The mark-complete workout screen, rep/weight editing and the exercise log in progress cannot get their view models from dependency injection. Screens and tests that ask the app's Koin graph for them fail. Make these three view models resolvable from the app modules, like the other workout view models, so that marking a workout complete works end to end.

The app module list registers workout view models such as ExerciseDetailViewModel and LiveCardioViewModel through Koin `viewModel { ... }` entries. MarkCompleteViewModel, RepWeightEditViewModel and ExerciseLogViewModel have no entries, so any lookup through the global context fails at runtime. I'll register them in the same block with inline lambdas, as ExerciseDetailViewModel and LiveCardioViewModel are. A separate definition object, like WorkoutDownloadViewModelDefinition, isn't needed for plain constructors. Their constructors probably take two, one and two dependencies, which I'll supply with `get()`. I still need to confirm each dependency type is already bound in the graph, or resolution will fail when the view model is created.

A Robolectric test resolves MarkCompleteViewModel from GlobalContext. It checks that a valid entry stores calories, duration, completion and notes in Firestore. It also checks that an average heart rate without a maximum is rejected with a validation message and nothing is stored. The new imports come from the ui.workout and modules.progress.viewmodel packages.